Some parameters in the V4 service wrapper have misleading names. getEvent takes an "eventID" alongside the wrapped event id, and uploadMyVisitFile names its arguments mediaExtension, appId and attendeeId even though they carry a file id, a note timestamp and a type. Callers misread what to pass. The names should say what the values mean, with behaviour unchanged.

getEvent(int eventID) forwards mEventId first and then its argument to mV4Service.getEvent, so the argument is a second, nested id and not the event id. Calling it eventID next to the field mEventId invites callers to pass the wrong id. I'll call it subEventId and fix the doc comment to match. uploadMyVisitFile has the same kind of problem. Its long argument becomes String.valueOf and goes in as the second service argument. Its first and last strings are passed through untouched. The current names mediaExtension, appId and attendeeId look copied from the neighbouring methods, such as uploadPhotoboothPicture and sendMyVisit. They are probably not what the service expects in those positions. I'll rename them to fileId, noteTimestamp and type, and I still need to check them against the mV4Service declaration.

This is only a rename. The argument order and the decimal-string conversion of the long stay exactly as they are, so callers need no changes. I'll reword the inline comment about "42" becoming "42" to refer to noteTimestamp. A test should pin the argument order for both methods, with mEventId first for getEvent and the stringified timestamp second for the upload.